The help details screen, like other activities, is written against support-library classes and methods that have single-letter names such as `g`, `h()`, `c(true)` and `a().a(...).b()`. Nobody can tell what the code does: which action-bar options are turned on, or how the detail fragment gets attached. The screen should read in terms of the real support-library API and behave exactly as it does now.

HelpDetailsActivity extends `android.support.v7.app.g` and calls `h()` to get an ActionBar. It then calls `c(true)`, `b(true)` and `a(true)` on it. When `savedInstanceState` is null, it runs `g().a().a(getContainerId(), detailFragment).b()`. In this support library these correspond to AppCompatActivity, getSupportActionBar, and the home-button, show-title and home-as-up setters. The fragment chain is getSupportFragmentManager().beginTransaction().add(...).commit(). I'm moving the class onto AppCompatActivity and spelling out each call. The same renaming is happening in HelpActivity, NavigationDrawerActivity and NavigationDrawerFragment, so the whole app moves off the letter names together.

I'll keep the transaction an `add`, not a `replace`, and keep the null-bundle guard. On recreation the restored fragment is already attached, and a second add would duplicate it. The landscape branch that calls `finish()` stays as it is. I need to check the mapping of `c`, `b` and `a` to the three setters against the library. The `c`, `b` and `a` mapping is the easiest to get wrong, and a mistake would silently flip which bar option is on. A test should confirm that home-as-up and the title are shown in portrait, and that rotating the screen still leaves exactly one detail fragment in the container.